The view binding classes keep the back button and other clickable views in fields named after raw hex resource IDs, such as view7f0900c0. These names say nothing about which view they hold, which makes the binding code hard to read and maintain. Each field should be named for the view it holds.

In StoreFragment_ViewBinding the constructor finds the backBtn view and stores it in a field named view7f0900c0. It casts the view into target.backBtn and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The name is unclear and has to be matched against R.id.backBtn by hand. Renaming the field to viewBackBtn changes no behaviour. The findRequiredView lookup, the listener, and the cleanup order in unbind() all stay the same.

The same name appears in PointsStoreFragment and WishListFragment, and StoreListFragment has five such fields. All of them should follow one pattern: "view" plus the resource name in camel case. That gives viewCountryImageView, viewWishListBtn, viewMenuButton and viewSearchBtn. Every use of each field has to be renamed: the declaration, the assignment, and both lines in unbind(). A test should check that unbinding still detaches the listener without throwing.